Every dialog built on the shared dialog base class repeats an explicit cast on each view lookup, such as `(TextView) findView(...)` and `(ImageView) findView(...)`, even though the variable's declared type already says what is expected. In SmartWareDialog alone this happens for the head image, product image, title, price, original price, coupon badge, rebate hint, button layout, button and close icon. The casts add noise and make these long setup methods harder to read. View lookups should give back the declared type directly, with no cast, across all the dialogs. Behaviour must not change.

SmartWareDialog's view setup fetches each child with `findView(R.id.…)` and immediately casts the result to ImageView, TextView or RelativeLayout. The target type is already written on the left-hand side of every one of those statements, so the cast states it a second time. The same pattern runs through VagueSearchDialog, RecommendDialog, SingleButtonDialog, UpdateDialog and ExitDialog. In every case the cast tells the reader nothing, and it makes each line longer.

The cause is how findView is declared. Because every call needs a cast, it probably returns plain View. I want to drop the casts at the call sites, and that only compiles if findView lets the compiler infer its return type from the assignment target, which means a type parameter bounded by View. I need to check BaseDialog and make that change there first, because every dialog subclass depends on it. The other way out would be a typed helper per view class, such as a findTextView or findImageView. I am not doing that: it multiplies methods, it still needs a new helper each time a new widget type shows up (Button in UpdateDialog, LinearLayout in ExitDialog), and it reads no better than inference.

Inference also covers the one slightly unusual site. In UpdateDialog the result is assigned to the field `closeView` rather than a local, and that still gives the compiler an assignment target, so no cast is needed. The risky case is a bare call whose result goes straight into a method chain. There T falls back to View, so View methods still compile but subtype methods would not. I should search the project for such chained calls before deciding the cast removal is complete. It is also worth checking that no subclass overrides findView with the old signature.

The runtime story stays the same. The cast does not go away. It moves from the source into the compiled assignment, so a layout id that points to the wrong widget type still throws ClassCastException at the same statement as before. The generic method does an unchecked cast inside, and I accept that warning in one place in exchange for clean call sites. None of the surrounding logic changes. That includes the 3:1 head image sizing, the coupon-dependent price and button text ("去领券" versus "搜相似宝贝"), the strike-through on the original price, the rebate hint and the close icon layout. Each variable keeps its declared type.

Apart from the base class and the dialogs named above, other files in the project change with this, probably further dialogs or screens that use the same lookup. I will sweep every `findView(` call for leftover casts so the style is consistent, rather than leaving some dialogs converted and others not. Redundant casts still compile against a generic method, so a partial sweep would not break the build. It would just leave the inconsistency in place.

For verification, the main check is that the whole module compiles with no casts left on findView calls and no new errors where results are chained. A simple instrumented test or manual check should open SmartWareDialog with a coupon above zero and with none, and confirm that the price, original price, coupon badge and button text render as before. I should do the same for VagueSearchDialog, UpdateDialog and ExitDialog. If a test inflates a layout whose id maps to an unexpected widget type, it should still fail with ClassCastException, which confirms the type checking has only moved and not been lost.